When these exceptions are caught, the log entry drops its context label such as "onCreateView() Exception: " and shows only the exception message. Readers then cannot tell which method failed. Each entry should carry both the label and the exception text.

Today, in both catch blocks of FragmentMyAccount, the log text is built as a label, then + e != null && null != e.getMessage() ? ... : .... Java applies + before != and before the ternary. So the label is first joined to e, and that joined string is what gets compared with null. A string built by concatenation is never null, so the test comes down to whether getMessage() is non-null. The result is e.getMessage() or "" + e, and the label is thrown away in both cases. Putting parentheses around the whole ternary makes it a single operand of +, so the label is always kept.

I keep the fix to added parentheses so each message keeps its current form. I do not switch to Log.e with the throwable as a third argument, which would also change what gets logged. The same mistake appears in other files and is fixed the same way there. Any remaining copies in the project still need a search. When getMessage() is null, the entry falls back to e's toString. A test should check that the logged string starts with the label and ends with the message.